DispatchRunnable currently depends on internal or placeholder types that do not line up with the libraries the app actually uses. These include SourceEventListener, ListScreen and CancelClickListener for media load events, the InMobiSdk.a entry point, and showActionDialog on the tools files fragment. The dispatcher should forward media load events through the real Media3 listener API and start InMobi through its public init. It should also open the password dialog through the fragment's current dialog method, so that each posted task keeps doing its job against the real APIs.

Action 0 casts arg1 to SourceEventListener.ListenerEntry and arg3 and arg4 to ListScreen and CancelClickListener. It then calls onLoadEvent with the entry's windowIndex and periodId. Those load types are unclear names with no link to media loading. I am switching to Media3's MediaSourceEventListener. The entry becomes its EventDispatcher, the info and data become LoadEventInfo and MediaLoadData, the period id comes from mediaPeriodId, and the event fires as onLoadStarted. Callers that post type 0 still need a look, to confirm they pass a dispatcher and real Media3 load objects. Otherwise the casts will throw at run time. The password branch stays the same in logic: it opens a dialog with code 5 only when core is non-null and needsPassword() is true, and otherwise calls prepareAndOpen2 with an empty password. Only the fragment method changes, to showActionConversionDialog.

For the else branch, InMobiSdk.a combined init and callback in one unclear call. I will call InMobiSdk.init with the context, account string and JSON config, then report onInitializationComplete(null) to the listener myself. DispatchRunnable2 action 20 builds the matching failure path by wrapping a non-null message in an Error. Reporting null right after init assumes success, and that is worth confirming against how init reports failure. Tests should pin down that type 0 reaches onLoadStarted with the dispatcher's window index and mediaPeriodId. They should check that a password-protected core opens the dialog with code 5 and that a null core opens directly. They should also check that the listener gets a null error after init.